Several fragments use numbered placeholder names for local variables and parameters, such as model1, model2, dialog2, layoutManager1, min1 and b1. These hide what each value is. In the stock product fragment's keyboard callback, the product parameter should get a plain, descriptive name without changing behaviour.

In StockProductRightFragment, handleKeyBoardCallBack takes a ProductModel named model1. It sets the temporary stock price, goods amount and unit on that product. It then wraps the product in a CartProductModel with count 0, sets the entered count and adds the line to ShopCartManager. The trailing "1" suggests a second model that does not exist, so I am renaming the parameter to model. This matches onClickModel(ProductModel model) in the sibling fragments.

This is a pure rename. Only the parameter and its uses inside the method change. The signature's type and order stay the same, so callers are untouched. Because the name is a parameter, it shadows any field named model inside the method. The other fragments get matching renames in the same spirit, such as productModel and cartModel, timeCardDialog, layoutManager and isCheckBoxChecked. Nothing new needs testing. Existing behaviour should hold: the mutated product is the same instance, and the cart line ends up with the entered count.